MockAlgorithm treats a measurement's angle as radians, so a reading at 90 degrees lands in the wrong place. Also, a listener registered on an Algorithm cannot be removed, because removeListener expects an event, not a listener. Both should behave correctly and be covered by a test.

Right now MockAlgorithm.runAlgo passes measurement.getAngle() straight into Math.cos and Math.sin. Its comment describes the angle as radians, but measurements carry degrees, so distance 100 at angle 90 does not come out as x near 0, y 100. The fix is to convert with Math.toRadians before the trigonometry and correct the comment to say degrees. In Algorithm, removeListener takes a RelateAlgorithmEvent and removes it from a list of listeners, so it never matches anything a caller registered. It should take a RelateServiceListener, like addListener probably does. The RelateAlgorithmEvent import then becomes unused, and callers of the old signature probably need a look.

The test should register a Model, feed it a Measurement of 100 at 90 degrees, and check coordinate x is 0 and y is 100. Since cos(π/2) is only about zero, the x check depends on the coordinate type rounding, which I still need to confirm. It should then remove the listener, send a reading for another device, and assert the model has no service for that device.